Downloaded voice messages are saved in a folder named after the adapter's chatId and recorded on the message through setFilePath. Other code now files chat media per user and reads a media path. Audio should follow the same per-user layout and accessor, so a downloaded clip is found again and plays locally.

AudioDownloadTask opens a FileOutputStream under the external storage directory, at ApiConstants.imageChatPath plus adapter.chatId plus the file name. It opens it before checking the response code, so a non-200 reply still leaves an empty file. On a 200 reply it builds the same path again, stores it on the item with setFilePath, replaces the matching entry in adapter.messages and posts a refresh. The folder should now be keyed by adapter.uid, and the message field is probably being renamed to a media path. So I switch both path expressions to adapter.uid and call setMediaPath instead.

The two expressions must stay identical, or the message would point to a file that was never written. I'm leaving the empty-file-on-non-200 behaviour as it is. Whether the uid folder exists before opening the stream still needs a look, because the uid folder is new. Other users of chatId, getFilePath and the old folder probably change along with this. A test should check that a 200 reply writes under the uid folder and sets the same path as the item's media path.